The progress-view screen for a ticket can hang in a loading state with no feedback. When the device has no network, or no access token is stored, asking for the ticket's implementation progress does nothing: the caller is never told the request failed. The same happens in the two other requests in this model when the server sends a reply that cannot be parsed as JSON. Every one of these failures should reach the caller's error callback, so the screen can stop loading and respond.

Right now getNetDataModel stores the listener in mResultListener and only sends the GET when NetUtils.isOpenNetwork is true and the token from ShareUtils is non-empty. Otherwise it returns with no callback at all, so the presenter is probably left waiting on a spinner. The two other requests, which use StringCallback through execute, catch JSONException in onResponse, print the stack trace and stop, so a malformed body also leaves listener or urlCallback uncalled. HttpDataCallBack already calls requestError on a non-JSON reply, so those two are the odd ones out.

The fix is an else branch in getNetDataModel that calls mResultListener.requestError(). In the two catch blocks I call listener.requestError() and urlCallback.requestError(). I keep transport failures as they are. onError only calls AllApplication.netWorkErrorTips, and per the existing comments that path already shows the network tip and, as I understand it, hides the loading toast. Calling requestError there as well could stack a second message or a second UI reset on top. I'll update the comments to say why transport errors stay silent, and fix the getNetDataModel comment, which now wrongly says no callback happens.

Edge cases: the listener is assigned before the guard, so it is non-null in the else branch as long as callers pass one. With no network there is probably no app-wide tip, so requestError is the only signal and the presenter has to handle it. It still needs a check that presenters' requestError does more than log. Tests should cover these cases: no token and no network each give exactly one requestError and no request is sent, a non-JSON body in either StringCallback request gives one requestError, and onError never calls the listener.